The gallery screen's code uses names that mislead. The field holding the position of the image on screen is called `check`, which reads like a flag. The receiver that reacts to the periodic ad broadcast is named as if it handled a registration. The screen also fetches its feed through a reader method called `postData`, although that call is a plain GET. Anyone reading or changing the navigation, favourite or ad code has to work out what each name really means. The names should say what the things do, and the screen's behaviour must stay exactly as it is.

Today the activity keeps one int, `check`, starting at 0, as the position in `arrayList`. `arrayList` holds each feed entry's content "src" URL in feed order. The background thread fills that list and then calls `setImageGallery(check)` on the UI thread. The left arrow steps `check` back and wraps to `arrayList.size() - 1` from 0. The right arrow steps it forward and wraps to 0 from the last index. The favourite handler reads `arrayList.get(check)` both for the duplicate lookup and for the new `Quotes` row. So `check` is simply the current index, and the name hides that. A reader could easily take it for a boolean-ish state flag.

The receiver field, `mRegistrationBroadcastReceiver`, is created in `onCreate`. It is registered in `onResume` for `Constant.START_STARTAPP_SERVICE` and unregistered in `onPause`. Its `onReceive` builds an interstitial ad. Nothing about it concerns registration. The name probably comes from a push-registration pattern and no longer fits. The feed call goes through `jsonReader.postData(...)`. The reader's own doc comment admits the method does a blocking GET despite its name.

I want these three names to describe what they do: the index becomes `currentIndex`, the receiver becomes `mAdBroadcastReceiver`, and the reader method becomes `getData`. I could instead add comments next to the old names, but that leaves every use site still misleading, and the existing comments already had to explain them. Introducing a wrapper method that forwards to `postData` would keep two names for one call, which is worse. A straight rename keeps the logic byte-for-byte equivalent. The method rename is the one cross-file piece. The reader's declaration changes, so every caller has to follow, including here for `R.string.album_url`. The message screen has the same `check` and receiver pattern, and the view-more screen has the same receiver pattern. I will rename those too so the three screens read alike. In the message screen, the display helper is also misnamed `setImageGallery` although it shows text, so it should become `setMessage` there. Other callers of `postData` elsewhere in the project still need a look so none is left on the old name.

For edge cases, I am not changing any bounds. The wrap conditions stay `currentIndex > 0` and `currentIndex < arrayList.size() - 1`. The handlers stay inside their existing try/catch. If a click arrives before the fetch has assigned `arrayList`, the behaviour is whatever it is today; the rename neither adds nor removes a check. The comment that names the index in the list-building block needs updating so it does not point at a field that no longer exists. The receiver's register and unregister calls must both switch to the new field name together. A mismatch would fail to compile here rather than leak a registration, but it is worth watching.

The interstitial logic inside `onReceive`, the StartApp `onResume`/`onPause` calls and the intent filter constant all stay as they are. The broadcast sender in the periodic receiver only gets a clearer local variable name. The action string it sends is unchanged, so delivery to the ad receiver is unaffected.

A test should pin behaviour that must survive the rename. With five URLs, pressing left from index 0 should show index 4, and pressing right from index 4 should show index 0. Favouriting should store the URL at the current position, and favouriting the same URL again should not add a second row. The screen should still load its feed through the GET call and show the first image. Pausing and resuming the activity should leave exactly one active registration of the ad receiver.